The syslog and FTP client services each pass the config-service category "instance" as a bare string literal when they fetch configuration. The category value should come from one shared definition in the business utils, so the two callers cannot drift apart and static checks stop flagging the magic string.

Right now SyslogClientService.getSyslogConfigs calls ObtainData.getConfigurationFromConfigService with "p-syslog" and the literal "instance". FtpClientService.getFtpConfiguration does the same thing with "p-ftp". The category is one concept written twice. If it ever changes, or someone makes a typo, one service silently reads the wrong category. I'll reference Constants.CATEGORY_INSTANCE from com.huawei.cloudsop.snb.business.utils in both places, which means importing Constants in each file. That constant has to hold exactly "instance", and I still need to confirm it does or add it.

I'm leaving the service names "p-syslog" and "p-ftp" as literals because each is used only once. The error handling stays as it is: syslog still returns null on BusinessExceptionV2 and FTP still returns an empty list. Behaviour should be identical. A test that mocks ObtainData could assert the second argument is still "instance" for both services. I'll also search the project for other literal "instance" category calls to ObtainData so they can switch too.